The tile map code uses names that misdescribe what it does. The tile list is called "solid" and the per-cell grid is called a "collision" grid, but the grid is never used for collisions. Its only job is to decide whether the parallax background needs drawing behind the visible tiles. Other locals are also misleadingly named, and the drawing calls use a bare numeric anchor. This makes the renderer easy to misread and easy to "fix" wrongly. The names should say what the data actually means, and the anchors should be readable. Rendering behaviour must stay exactly the same.

Right now `TileMap` builds a per-cell byte grid in its constructor. It stores 0 where `tileAt(x, y)` appears in the static `solidTiles` list, either as the id itself or the id plus 200 for mirrored tiles, and 1 everywhere else. The only reader of that grid is `hasCollision`. It counts the cells equal to 1 over an inclusive rectangle and returns true if there is at least one. The draw method then uses that result, except on levels 5 and 6, to clip to the play area and tile `bgTile` horizontally with a parallax offset. So "solid" really means "fully covers what is behind it". A value of 1 in the grid means "you can see through this cell". `hasCollision` really answers "does any visible cell let the background show?"

The problem is only naming, but it is a real trap. Someone reading `hasCollision` in a draw routine could reasonably think it is physics-related. They might reuse it for movement, or "correct" the inverted-looking 0/1 convention. I want the tile list, the grid and the predicate renamed after transparency and background visibility. In the constructor, `tileWidth` and `tileHeight` hold the number of 32-pixel columns and rows in the tileset sheet, not a tile size, so those get sheet-oriented names too.

I am deliberately not changing the data representation. For example, I could flip the grid to a boolean "opaque" array, or compute the answer on the fly from `tiles`. Either would change code that other parts of the renderer may rely on, and it would mix a behaviour change into a readability change. Keeping the byte grid with the same 0/1 meaning, and only naming it so that 1 reads naturally as "see-through", is the smallest change that removes the confusion. Likewise, the loop in the predicate stays as it is. I only collapse the trailing if/return into returning the comparison directly.

There are two more cleanups in the same spirit. The negated equality checks on `GameScreen.levelNumber` become plain `!=` comparisons. The anchor literal 20 passed to `drawImage`, both on `Graphics` and on the `DirectGraphics` flip call, becomes `Graphics.TOP | Graphics.LEFT`. In MIDP those constants are 16 and 4, so the value passed is still 20 and the images land in the same place. The intermediate `inVerticalZone` boolean goes away, because the renamed predicate reads clearly inline.

The edge cases are the ones the current code already has. The rectangle bounds are inclusive on both ends. Mirrored ids at 200 and above must still count as opaque through the `+ 200` check. Levels 5 and 6 must still skip the background entirely. All of these carry over unchanged. The one thing I cannot settle from this class alone is whether anything else references the old names. `solidTiles` is a package-visible static and the grid field is package-private, so I still need to search the rest of the package before renaming. Any other users would break or have to be updated.

For verification, the behaviour to pin down is that rendering is identical. The background predicate should return true exactly when at least one cell in the inclusive range holds a tile id that is not in the list, including its +200 mirror. It should return false when every cell is listed. A frame drawn on a normal level, and on levels 5 and 6, should match pixel for pixel before and after.